The Robolectric test classes depend on each other for small view helpers. MessagesTest calls MallTest for row and text lookups and MyExchangeTest for drawer clicks. It also defines its own private item-count method, and NotificationTest repeats that same method. Because of this, changing one test class can break an unrelated one, and the same code is maintained in several places. Every test built on the shared server test base should get these basic helpers (rows, texts, counts, drawer items, next started activity) from that base. No test class should reach into another test class for them.

Today MessagesTest opens the message screen through MyExchangeTest.drawerItem, which is a public static helper on another test class. It reads rows and texts through MallTest.row and MallTest.text. It counts list items with a private count method that casts the inner RecyclerView's adapter to ExAdapter and calls getRealItemCount. NotificationTest carries an identical copy of that count method. MyExchangeTest inlines the same cast. Where the tests need the activity a click started, they write shadowOf(activity).getNextStartedActivity() directly.

The problem is structure, not behaviour. These helpers live on arbitrary test classes, so MessagesTest compiles only because MallTest and MyExchangeTest expose static methods. Each small utility also has several copies. All of these classes already extend ServerTest, so that base class is the natural single home. The helpers will be protected static methods there: text for a view or an activity, row for a RecyclerView or an ExRecyclerView, count, drawerItem, and a next that wraps getNextStartedActivity. Once they are inherited, MessagesTest can call row, text, count, drawerItem and next unqualified. It can drop its private count and its imports of MallTest and ExAdapter.

Another option is a separate static utility class that the tests import. The helpers need Robolectric shadows and the main looper that ServerTest already handles, and every caller is a ServerTest subclass, so inheritance keeps the call sites shortest. I also considered leaving drawerItem on MyExchangeTest and only removing the duplicated count. That would still leave tests coupled to each other, so I am moving everything.

There is one naming hazard in MessagesTest. The local variable row is declared with View row = row(mine, 0). In Java, method names and variable names are separate namespaces, so row(...) still resolves to the inherited method even after a local row is in scope. The later row(mine, 0).performLongClick() calls also stay correct. chatRow keeps its cast to RecyclerView, and that cast selects the RecyclerView overload rather than the ExRecyclerView one. Both overloads must exist, and the ExRecyclerView one should delegate to getRecyclerView(). The row helper in the base scrolls to the position and idles the main looper before it takes findViewHolderForAdapterPosition, so rows further down the list are laid out first. I probably need to confirm that this matches what MallTest.row did, so the assertions keep their meaning.

Other files have to change along with this one. MyExchangeTest loses drawerItem and switches to the inherited helpers. NotificationTest loses its count and its MallTest references. MallTest itself probably has to drop or stop exposing its static row and text, or at least stop being the source for other tests. ServerTest gains the imports these helpers need. While I am in ServerTest's reset list, DBManager's singleton instance needs clearing along with the others, so the tests touching messages start each run from scratch.

The tests themselves pin the behaviour down, and that behaviour should be unchanged. The unread marker goes from VISIBLE to INVISIBLE after a click. The system-message row opens with sysmsgid "101". A long-press delete ends with "删除成功" and an empty list. Chat rows show the expected texts. A good result is every existing assertion passing with the same values while no test class references another.